After a picture is finished, watching the replay leaks GPU textures. Each replay leaves textures behind that are never freed, and on a phone repeated replays waste memory. Also, tapping a share icon in the bottom bar starts the video encoding twice: once from the icon itself and once from the surrounding column that also reacts to clicks. That doubles the work and may start two share activities. Wanted: a replay that leaves the texture count where it began, and a share tap, whether on the icon or on its column, that starts exactly one video.

The replay code in ColoringScreenAbstract creates textures it never releases. When it draws the screenshot background, it calls batch.draw(new Texture(bgImagePix), …) inline in two places, so that texture is lost as soon as the frame ends. For each placed piece the animation builds a temporary PolyTriangleActor in animationArt and then only sets the field to null, so whatever GL resources the actor holds probably stay alive. The final sequence removes the actor that shows the `texture` but never disposes that texture. I'll keep each background in a local, dispose it after batch.end(), call animationArt.dispose() before clearing the field, and add Actions.run(texture::dispose) to the sequence before removeActor. Disposing at the point of use is simpler than caching one background texture across frames. The pixmap may differ between calls, and a cached texture would need its own lifetime handling.

The double video comes from UI_BottomBar. The tableButtons ClickListener fires for any click in the column, including clicks on buttonWithBackground, and the icon has its own listener. The column listener should return early when buttonWithBackground.isAscendantOf(event.getTarget()), so label and padding clicks still go through the column and icon clicks go only to the icon. Removing the icon's listener is the other option, but that depends on the column listener covering every path, and the column also plays its flash animation.

The test will count glGenTexture minus glDeleteTexture through a Proxy over Gdx.gl20. It swaps the proxy in on the GL thread, runs the replay until the bottom bar is visible, waits some extra frames, restores the original, and expects zero. For the video, it will put a single-thread ThreadPoolExecutor into screen.executorVideo, tap the "More" icon, wait for a started activity, and assert getTaskCount() is 1.